ChangePasswordViewModel is hard to read and maintain. Its request chain and event updates use cryptic one- or two-letter method names. The disposable parameter type also has an unclear name. A reader cannot tell which step switches threads, which reacts to subscription, or how results reach the UI. Other view models in the app are moving to the standard RxJava and LiveData method names. This class should use them too, so the password-change flow reads like ordinary reactive code. It must still report loading, success and error exactly as it does now.

Today `changePassword` takes `mRepository.changePassword(oldPassword, newPassword)` and chains `.p`, `.k`, `.j` and `.n` on it. It adds the result with `getDisposables().b(...)` and pushes states with `mChangePasswordEvent.k(...)`. The subscribe hook takes a `b_2`. The arguments and the comments tell me what each call is. `.p` receives the IO scheduler, so it is `subscribeOn`. `.k` receives the main scheduler, so it is `observeOn`. `.j` takes a disposable callback, so it is `doOnSubscribe`. `.n` takes a no-argument success lambda and an error lambda, which is `subscribe(Action, Consumer)` on a Completable. I still need to check that the repository method really returns a Completable. `.b` on the composite is `add`, and `b_2` is `Disposable`.

For the event I pick `setValue` over `postValue`. The success and error callbacks run after `observeOn` the main scheduler. The loading update in `doOnSubscribe` runs on the subscribing thread, which is presumably main, and `setValue` needs that too. The catch block also runs on the caller's thread. This matches RegisterViewModel, which uses `postValue` only where it emits off the main thread. The chain order stays the same. So do the static helper methods and the existing error handling: the catch block wraps in `WrappedException`, while `onChangePasswordError` forwards the throwable as is. This is only a renaming, so I leave that difference alone.

The same renaming is happening in RegisterViewModel, CoinViewModel and ReportViewModel. BaseViewModel's `getDisposables()` probably needs to expose a real `CompositeDisposable` for `add` to resolve. That still needs a look. A test should use trampoline schedulers. It should check that the event emits loading and then success on completion. It should check that a repository error reaches the event as the same, unwrapped throwable. It should also check that the subscription is added to the disposables.